The program detail screen no longer fits the app's reworked base layer. The fragment base class, the module access point, presenter packages and navigation helpers have been reorganised, and sibling screens such as the channel/frequency page and the wallet pages are being moved over. This screen still uses the old data managers, old override names and old back navigation, so it will not build or behave like the others. It should work on the new foundation with unchanged behaviour: same data requests and page size, same login-based number, same back and title-bar handling.

Right now the fragment gets everything through the old layer. ContentDataManager provides the user module, which gives the current number (or an empty string when there is no user info), and the program module, which requests program info and each page of items. It builds its presenter as a BasePresenter from presenter.common.FragmentPresenter. It overrides getTitleBarView, getResultBundle, isEventReceiver and onLeave, and the back button calls ActivityManager.goBack(). The surrounding code has moved: the related screens now use ModuleManager, BaseClearScreenPresenter, presenter.impl.FragmentPresenter and FragmentControl, and their base hooks are named getTitleBar, getInitialArgs and isEventBusEnabled. So this class has to follow or it stays out of step with BaseFragment.

I will do the same mechanical migration the other screens got, not add an adapter or shim that keeps the old names working. A shim would leave two vocabularies in the codebase, and the sibling fragments show the direction is a full rename. The current number comes from ModuleManager.getStorageApi().getLoginData(), with the same null guard falling back to "". Program info goes through getContentApi().loadProgram(programNumber), and paging through loadLiveItems(programNumber, page, 12, sortField, sortOrder), so the fixed page size of 12 and the time/desc default sort stay as they are. Back navigation becomes FragmentControl.getInstance().popFragment(), the title-bar, initial-args and event-bus overrides are renamed with their bodies unchanged, and onLeave becomes onHide, still clearing focus on the title view.

initPresenter loses its @Override and now returns BaseClearScreenPresenter, matching the sibling fragments. That is probably because the base no longer declares it with that signature. I still need to check whether BaseFragment calls initPresenter or createPresenter itself. If nothing calls this method any more, the presenter may never get wired, and that needs a look instead of an assumption. I also need to confirm that loadProgram and loadLiveItems post the same event types that this fragment's event handler already expects. A different reply code would leave the header or list empty with no error.

Edge cases are mostly about keeping behaviour the same. No login data must still give an empty number, not a crash. The load-more path must still reset the no-more-data state when a refresh starts on page 1. onHide must fire in the same situations onLeave did, or the title view may keep focus when the fragment goes away. The fully qualified FragmentControl reference in the back listener should work like the imported form the wallet screens use.

Tests should cover these points. With no login data, currentNumber is "". A refresh issues one program request and a page-1 item request with size 12 and time/desc. Tapping back pops the fragment. getTitleBar returns the title view, isEventBusEnabled is true, and getInitialArgs is null. Hiding the fragment clears title focus.